The VIP tips popup view model no longer compiles against the current declarations it uses. The tab bean is built with an argument name it does not accept, and the one-day VIP callback expects a response type the request does not return. The popup must build again, with unchanged behaviour.

The view model builds its tab list with two `VipTableBean` entries: the VIP function tab first, then the integral tab. Both pass the string resource as the named argument `titleId`, followed by positional arguments. The bean's first constructor parameter is probably called `title` now, so I pass `title =` instead of renaming the bean, since other callers likely rely on that name. I need to confirm the bean's declaration. Because `title` stays in first position, mixing the named argument with the positional ones that follow is still legal Kotlin.

`deliverOneDayVipStatus` takes `NetDataResponse<HuaweiOneDayVip>`, but the request probably yields `NetDataResponse<HuaweiOneDayVip?>`. If the generic is invariant, that mismatch breaks the call. `onSuccess` already accepts `HuaweiOneDayVip?`, so widening the parameter lets `response.data` pass through unchanged, null included. A test should check that the tab order and content stay as before, and that a response with null data reaches `onSuccess` as null.